The education-experience list screen carries some small readability problems that make it harder to maintain. The scroll listener tests the scroll state against a bare number, so readers must rely on a comment to know that it means "idle". The item-click handler names its intent `login_intent` even though it opens the education-experience update screen, not a login. The delete dialog's width line also wraps an int value in a pointless cast. Please tidy these spots so the code states its intent directly. Behaviour must not change: load-more, opening the update screen, and the full-width delete dialog all work as they do now.

In the scroll listener, `onScrollStateChanged` checks `newState == 0` and then compares the last visible position with the item count to decide on loading more. The zero only makes sense because of the comment above it, which explains that 0 is idle. RecyclerView already exposes `SCROLL_STATE_IDLE` for exactly this value, so I'll compare against that constant. The comment then no longer has to decode the number. It only needs to say why the check is there: a load-more request goes out at most once per gesture, when the scroll comes to rest. The Chinese comment listing 1/2/0 can stay as it is. The condition is the same value, so the paging behaviour doesn't change.

In `onRecyclerViewItemClick`, the intent targets `Hh00026_EducationExperienceUpdateActivity`, yet the variable is called `login_intent`. The name is probably copied from a login flow, and it points readers the wrong way. Plain `intent` is enough because it's the only intent in that scope. I have to rename it at every use: where it's built, in `putExtras(bundle)`, and in `startActivityForResult(..., UPDATE_REQUEST_CODE)`. The request code and the bundle keys stay untouched, so `onActivityResult` handling is unaffected. The `(String) view.getTag()` cast is left alone.

In the delete dialog setup, `lp.width = (int) (d.getWidth())` casts a value that `Display.getWidth()` already returns as an int. Dropping the cast and parentheses gives the same result. I'm not swapping the deprecated `getWidth()` for a newer metrics API here, because that would widen the scope beyond a readability pass. All of these are pure refactors with no behaviour change, so no new test is really needed. A quick manual check is enough: scrolling to the end still triggers load-more once, tapping a row opens the update screen with its extras, and the delete dialog still fills the screen width.